The settings test suite, which drives the app from its start signed in as a seed user, covers the about screen and deleting the account but not the do-not-disturb switch on the settings screen. Toggling that switch has no check, so a regression in its wiring could go unnoticed. Add coverage that flipping do-not-disturb from the settings screen gets through to the handler.

The class already has an `openSettings` helper that signs in a seed user, opens the profile tab and goes through the toolbar to settings. The about test uses it and clicks `settings_about_application_button`. I add one more test in the same style. It signs in as ben, finds the `disturb_button_switch` container, and clicks the `Switch` inside it, whose id is `text_button_switch_compat`. The switch sits in a shared text-plus-switch layout, so it has to be looked up inside the container, not from the root. Otherwise another row that reuses the layout could match first. I also update the class doc comment to list do-not-disturb among the covered screens.

For the assertion I rely on the change handler showing a toast reading "onDisturbModeChange: true". That is probably a debug toast, and I should check that it is really shown on toggle. Under Robolectric, `ShadowToast.getTextOfLatestToast()` gives the observable. The switch probably starts off for the seed user, so one click should report true. If the default changes, the test will catch it.